In the server-side dispatch for `getCurrentModelImage` on the MealyObservationTable CORBA interface, the two alphabet arguments are named `model_alphabet` and `non_alphabet`. Those names do not say which is the input alphabet and which is the output alphabet. They should be renamed to state each role plainly, so readers and implementers can't swap them by mistake.

Today the skeleton's case 15 reads two string alphabets from the request with `StringAlphabetHelper.read` into `model_alphabet` and then `non_alphabet`. It passes them to `getCurrentModelImage` in that order and writes the returned bytes with `OctetSequenceHelper.write`. For a Mealy machine the two sets are really the input symbols and the output symbols. The current names hide that, and the comment repeats the vague names. I'm renaming the locals to `inputNames` and `outputNames` and updating the comment to match. The read order and call order stay the same, so the wire format does not change.

This is a generated-style skeleton, so the names probably come from the IDL parameter names. The IDL operation and the Java operations interface probably need the same rename, and so do any implementations and client stubs. I still need to check those files so everything agrees. Behaviour doesn't change, so a test only needs to confirm that the first argument sent reaches the implementation as the input alphabet and the second as the output alphabet.